Changing anything on the settings screens has no effect on how the app behaves. Toggling the refresh button, switching to miles, turning voice guidance on or off, or entering a different guidance API URL or key all leave the app running on its defaults. The app's settings reader should see exactly what the settings screens save, so each choice takes effect. Defaults should also agree with what the screens show before the user touches anything; the refresh button in particular should start hidden. Until this works, users cannot configure the app at all.

PreferencesApi opens a private preferences file named by R.string.shared_prefs and reads each setting under a snake_case key such as guidance_api_base_url, limit, time_to_refresh, miles or refresh_button_visible. Its class comment says the settings screens write those same keys. Judging by the symptom, they probably do not. Preference screens built on the framework write to the default shared preferences, and their XML keys are probably camelCase names like guidanceApiBaseUrl, limitSize, isMiles and refreshButton. So the two sides differ in both the file and the key names. The reader never sees a saved value and always falls back to its defaults, which explains why every setting looks dead.

I could fix this from either end. One option is to point every preference screen at the named file and rename its keys to snake_case. That touches every settings XML and fragment, and framework preference screens use the default preferences unless each one is reconfigured. The other option is to have PreferencesApi follow what the screens already do. That means one constructor change to PreferenceManager.getDefaultSharedPreferences(context) and renaming the KEY_ constants to the screens' names. I prefer the second. It keeps the screens as the source of truth, and the KEY_ constants stay the single place callers refer to. I still need to check each constant against the XML key one by one, because some names are not mechanical translations: limit becomes limitSize, miles becomes isMiles, block_details_visible becomes blockDetails, and the button and blue-line visibility keys lose their suffixes. With the R import gone, the shared_prefs string resource is probably unused and needs a look before it is deleted.

Defaults matter as well. Once the reader and the screens share storage, a key the user has never touched should give the same value the screen shows. The screen probably shows the refresh button as off, so isRefreshButtonVisible should default to false rather than true. I should compare the other getters' defaults with the XML defaultValue attributes too. Text preferences store strings, so numeric settings such as limit and the refresh times must keep being read as strings and parsed, as the class comment says.

There is one edge case. The old named file also held values that PreferencesApi wrote itself: the onboarding flag and the Gson-serialized objects used by PreferencesDataApi. After the switch those reads start empty, so an existing install would probably see onboarding again and lose stored objects once. I should weigh whether that one-time reset is acceptable or whether those entries should be copied across on first run. Nothing in this class copies them.

Other code is affected too. The guidance client reads its base URL through this class, and the new Robolectric tests build PreferencesApi through AppModule.preferencesModule and point the guidance client at a local server through a system property. I need to confirm that the URL lookup still goes through the renamed key and falls back to DEFAULT_GUIDANCE_API_BASE_URL when nothing is stored. AppModule's Gson provider is also being simplified to a plain new Gson(). That should not change how objects serialize here.

A test should write values into the default shared preferences under the screens' key names and then check that the matching PreferencesApi getters return them. Good cases are a boolean like isMiles, a string-backed number like the limit, and the base URL. The test should also check that with empty preferences the refresh button reads as hidden and the guidance URL is the default.